The search results screen crashes when a successful response carries no "data" array for events. When a request fails or the server returns an error, the page counter stays advanced, so the next load skips a page. Results should load reliably, and paging should stay consistent after failures.

Right now the success branch calls optJSONArray("data") and then eventArr.toString() without checking it. optJSONArray returns null when the key is missing or is not an array, so an empty or odd response throws a NullPointerException. The code already expects Handler_Json.JsonToBean to sometimes give null, because it adds to data only if ev is non-null. The simplest fix is to treat a missing array the same way: set ev to null and let that existing check skip it.

The page field is probably incremented before a load-more request goes out. When the server's status is not success, or the request itself fails, page is never rolled back, so the next scroll asks for the page after the one that failed. I decrement page in both error branches, but only when page > 1, so the first page is never pushed below its start. The JSONException path is left as it is. A test should check that a response without "data" does not crash, and that after a failed page-2 load the retry asks for page 2 again.